Several places in the article and lesson screens still have explicit casts that do nothing, for example where the confirm dialog for deleting a comment reply is built. They add noise and lint warnings. These redundant casts should be cleaned out, and behaviour should not change.

In `ArticleCommentsActivity`, choosing the delete item (id 2) from the reply menu builds an `IconTextDialog` through `IconTextDialog.ConfirmDialogBuilder`. It chains the text, title, confirm style, confirm text and callback, and the result is explicitly cast to `IconTextDialog`. The cast is probably redundant because the builder chain already gives back that type. The same kind of cast shows up elsewhere in this cleanup: in `ArticleDetailActivity`, on `getItem` results in the favorites fragments, on `msg.getExtra(Class)` in `ArticleMessageReplyActivity`, and on callback responses that are already typed.

I'm removing only the cast and keeping the rest of the chain as it is. I'm not changing the builder's API or splitting the chain. The code has to compile without the cast, so the builder's chained return type needs checking. If it doesn't give back `IconTextDialog`, this won't build. Nothing at runtime changes, so no new test is needed. What has to hold is that the build passes and the delete dialog still calls `deleteReply(reply)` on confirm.